After the phone files screen is recreated from saved state, the select-all and delete buttons stop acting on the pages the user actually sees. Deleting everything removes nothing, and no empty state appears. The buttons should drive the visible pages after a restore, as they do on a fresh start.

When PhoneActivity sets up its pager, it always builds a new PhonePictureFragment and PhoneVideoFragment and keeps them in fields that the manage, select-all and delete buttons use. After a restore, the fragment manager has already brought back its own instances, and the pager probably shows those. The activity's fields then point at fresh fragments that were never attached, so the buttons act on pages nobody sees. The fix is to look through getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instance of each type. That keeps the first-start path as it is. ReceivedFileActivity and PrivacyActivity build their pages the same way, so they get the same treatment.

The test in this file has to pin down behaviour after a real recreate, not after a plain setup. It seeds one image under DCIM, opens the phone screen from HomeActivity, and recreates it through a shared helper. It then taps manage, select all and delete. It should assert that the image count in the media store reaches zero and that tvNoData on phonePictureFragment becomes visible. That second check confirms the field now refers to the shown, restored page.